When a song finishes, the wrong song ends up saved to the favourites list "songDoc2": the next song gets recorded instead of the one that just played. Also, the "下一首" hint disappears when only one song is left queued. Finished songs should be saved correctly, and the hint should show whenever anything is queued.

In the EndReached case I currently call playVideo() and updateSongInfo() first, and only then playlistManager.appendSelectedSongs("songDoc2"). By that point playVideo() has probably already advanced currentSong to the next entry, so what gets saved is the new song rather than the finished one. The fix is to append before playVideo() runs, while the finished song is still current. I still need to confirm that appendSelectedSongs reads currentSong. The activity test then has to expect the specific finished song ("Beyond-海阔天空") in songDoc2, not whatever manager.currentSong is after the switch.

updateSongInfo reads selectedSongs.get(0) as the next song, but it only does so when size() > 1. Since the playing song has already left the queue, a single queued entry is a real next song and is being hidden. I'll change the condition to size() > 0. An empty queue still produces an empty hint. The fragment test should check the hint after each selection, including the first one, where only one song is queued.